The add/update employment screen is hard to read and maintain. Its toolbar setup calls an action-bar method with an unclear one-letter name. Its back arrow, the two year fields, the two previous-company date fields and the submit button all use a click listener named for the profile screen, so it is unclear what code handles each tap. The screen should behave exactly as before, but its wiring should say plainly what it does.

Right now onCreate sets the toolbar as the support action bar and calls m(true) on it. That name tells a reader nothing. The intent is to show the up arrow, so I call setDisplayHomeAsUpEnabled(true), the same change ChangePasswordActivity gets. The navigation click and the clicks on yearFromInput, yearToInput, prevCompanyStartDateInput, prevCompanyEndDateInput and submitButton each build a ProfileClickListener with this activity and an int code: DEFAULT_FLAG for the toolbar, then 1 to 5. That class name points at the profile screen, but the codes select employment-form actions. The ChangePasswordActivity pattern, one listener per screen dispatching on a code (ChangePasswordClickListener there), suggests an EmploymentClickListener taking the same constructor arguments. I prefer that to keeping a listener whose name points at another screen.

The risk is in the codes. The new listener has to map DEFAULT_FLAG to the back action, and 1 through 5 to the year pickers, date pickers and submit, exactly as the old listener probably did for this activity. Whatever ProfileClickListener used for the back action needs checking so nothing is swapped. If ProfileClickListener still serves other screens it stays; otherwise it may be removable, which needs a look. A test should tap the up arrow and check the screen closes. It should tap each of the four date and year fields and check the right picker fills the right field, and tap submit in both new and edit mode.